In the audio import screen, the shared-file handlers use a vague local name, valueX, once for the list of incoming URIs and once for the single stream URI. Because of it, the share-intent code is harder to read and review. The locals should get names that say what they hold. Import behaviour, logging and toasts must stay exactly as they are.

handleMultipleUris reads the EXTRA_STREAM parcelable list into valueX. It returns early on null, logs the list under "Audio Paths" and calls importUri on each entry, setting hasImported when any import succeeds. The single-send branch, for action "android.intent.action.SEND" with a non-null type, reads one Uri into another valueX. It logs its path and, on success, calls notifyImported and reloadModels. Using the same meaningless name for a list and for a single Uri invites confusion. I'll call them uris and streamUri: the first matches the loop variable uri, and the second says where the value comes from.

This is a pure rename inside each method. The null checks, the log tags and the comment about which path shows the invalid-file toast all stay put. Other activities get the same treatment, such as the radio callback's i and the dialog's mainActivity, but those are separate files. No new test is really needed. Existing behaviour for single and multiple shares should still hold, including a null EXTRA_STREAM producing no import.